The reseller transaction history screen is hard to read and maintain. Its table click handling goes through a listener type other than the table library's own listener interface. Its month picker is configured through single-letter builder calls such as d, b, c, e, f and a, whose meaning is unclear. It should use the table library's listener interface and the picker builder's descriptive setters. Behaviour must not change.

Today the month picker starts from a builder seeded with the current year and month. It calls d with the current year, then b and c with the selected month and year. After moving the calendar back two years it calls e with that year, then f with the select-month-year title, and finally a().show(). Read against the builder, these are the maximum year, activated month, activated year, minimum year, title and build. I will rename each call to match. I keep the order, because the minimum year depends on calendar.add(YEAR, -2) running after the maximum year is read. The calendar is a local copy, so mutating it is fine.

The table listener moves to ITableViewListener from the tableview library. onCellClicked keeps the same ViewHolder, column and row parameters. I still need to check that every other callback in the anonymous class matches that interface. The lookup of rows in responses by position has to keep working. Related classes move the same way: the summary detail activity and the abstract touch listener also switch to ITableViewListener, so the fragment's type has to agree with them. A test should open the picker and assert that the maximum year is the current year, the minimum is two years earlier, and the activated month and year match the selection. A second test should check that a cell tap still reaches the right row.